The HTTP and HTTPS scan output sends requests to the configured hostname on the shared IP output port, the one meant for TCP/UDP output. The settings show no port for http or https, so a user cannot tell which port is used. A port left over from TCP or UDP setup silently breaks HTTP delivery. Requests for http and https should go to the hostname on the protocol's own default port, and the TCP/UDP port setting should have no effect on them.

RetrofitClient builds its base URL as protocol, hostname, then the ipOutputPort setting, and rebuilds the API whenever that URL changes. The settings screen probably hides the port for http and https, so that field stays in the URL unseen. The fix is to drop the port from the URL: "<protocol>://<hostname>/". The protocol's default port then applies. Keeping the port and hiding it better would leave the same hidden coupling. So would a separate HTTP port setting, and that would mean new UI. The class doc comment should say the base URL has no port and explain why.

The hard part is the tests. The ScanOutputTest cases and HttpManagerTest pointed the output at a loopback HttpServer on an ephemeral port through ipOutputPort. Once the port is gone, the client cannot reach that server directly. I plan a small LoopbackProxy helper in the standin test code. Its through(port) block should route HTTP requests through the local server acting as a proxy while a fake hostname like "scan-sink.test" is set. The server then sees an absolute request URI, and its authority shows the host the client aimed at. How the helper sets up and clears the proxy still needs a look, so that state does not leak between tests.

HttpManagerTest should set ipOutputPort to an unrelated value like "8080". It should assert that each GET and POST still arrives and that the request authority is exactly "scan-sink.test", with no port. That pins the new behaviour down. The ScanOutputTest HTTP cases, including the vibrate-command one, set the hostname to "scan-sink.test" in place of the port and run inside the proxy block.